In the home components, the gradient list is built through an opaque helper, `F3.n_2.j0`, which hides that it simply turns an array into a list. Readers have to chase it down to understand the gradient background. It should use the recognizable Kotlin standard-library call instead, matching the cleanup being done across the other screens.

In ComponentsKt the gradient background fills a two-element array with the start and end colors (`X.s_2`). It then passes the array to `F3.n_2.j0` to get the `List` that the `X.C_2` brush takes. That name says nothing about what it does. In the sibling files the same helper is being swapped for `CollectionsKt.listOf` (menuTitles, scaleModes and audioLanguages in SettingsScreenKt), so here I do the same swap and add the `kotlin.collections.CollectionsKt` import.

The list I pass is still built from the same two-element `gradientColors` array, so the brush gets the same colors in the same order. The offsets and font size are not touched. A test, or a check of the screen, should confirm that the gradient still runs from start to end color with the same offsets. The rest of this file still needs a look for other `F3` collection helpers.